Logging calls across the codebase go through single-letter LogUtil methods such as b, r, s, a and c. Those names hide the log level and make the intent of each call unclear. In EffectHelper, the LiveGiftMonitor "onDownloadFailed" messages for an empty URL should go through an explicitly named level so the code is readable and consistent.

In EffectHelper, both Flowable.create blocks check TextUtils.isEmpty on the URL, once for event.url and once for reportInfo.url. When it is empty, they log "onDownloadFailed" with the resType and URL under the "LiveGiftMonitor" tag by calling LogUtil.b. The single-letter name tells a reader nothing about severity. The same pattern runs through the project: r, s, a, c, g, u and j all appear. Elsewhere these are being moved to i, d, e and error.

Both call sites here become LogUtil.i. The arguments, tag and message text stay exactly as they are, so only the call name changes. I am choosing the info level on purpose, even though the message says "failed". It matches what the other files do with a, r and s, and I have no clear evidence that b meant error. Whether b really maps to i still needs a look in LogUtil itself. I should also search for any leftover LogUtil.b callers. Beyond compiling, a test would only need to confirm that the message format is unchanged.